In MessageEndChatViewHolder, the two helpers that build the submit button's background, getSelectedSubmitBackground and getUnSelectedSubmitBackground, name their local drawable as if it were the rating background. This is misleading when reading or changing the submit button styling next to the real rating-background helpers. The local variable names should say they belong to the submit button. The button must still look and behave exactly as it does now.

Right now getSelectedSubmitBackground and getUnSelectedSubmitBackground each create a GradientDrawable with a 20dp corner radius, coloured with ResourceUtil.fetchPrimaryColor(submitButton.getContext()). The unselected one also sets alpha 95, which dims the button until the inputs are valid. Both store the drawable in a local called ratingBackgroundDrawable. That name was probably copied from the rating helpers such as getUnSelectedRatingBackground. Sitting next to those helpers, it suggests the submit methods touch rating styling, which they don't. I'm renaming the local to submitBackgroundDrawable in both methods so each name matches its method.

The variables are method-local, so nothing outside these two bodies refers to them and no other file needs to change. I'll keep the method names, return types, radius, colour source and alpha value exactly as they are. I'll also keep the comment about alpha 95 being roughly 37% opacity. I thought about merging the two methods, since the unselected one is the selected one plus setAlpha, but that is a separate refactor and goes beyond a naming fix. The rating helpers already have the right names, so I'm leaving them alone. There is no behaviour change to test. If a rendering test exists, it should still find a 20dp-radius primary-colour background on the submit button, with alpha 95 when unselected and full opacity when selected.